EagleVideoView sizes the title and back button through a dp-to-pixel helper that lives in a shared base package. Other video code is moving to one density helper in the app's own utility package. This view should use the same helper so dp conversion is done one way everywhere. The inline and fullscreen layouts must look exactly as they do now: the same margins, the same 30dp back button, the same 48dp title offset, with no visible change on any screen density.

EagleVideoView sets layout metrics in two places, all through DisplayUtil.dpToPx(getContext(), value). restoreInlineLayout puts the title at a 12dp left margin and an 8dp top margin, with up to two lines. The fullscreen setup does three things. It creates the back button's FrameLayout params as MATCH_PARENT and then overwrites them with a 30dp square at 12dp top and left margins. It sets the title height to 30dp. It moves the title's left margin to 48dp, which leaves a 6dp gap after the button's 12dp plus 30dp, and its top margin to 12dp. Each value reaches DisplayUtil from shared.app.base.common.view.util.

Nothing here is broken. The goal is consistency. Dp conversion is spread across several helpers in different packages. PagerVideoFeedItem, for example, has moved from lib.base.util.DisplayUtils to app.util2.DensityUtils. The new app.util2.DensityUtils gives one home, with dpToPx(Context, float) and a dp2px alias. Its dpToPx multiplies dp by the display density from the context's resources and rounds to the nearest pixel with Math.round.

I am swapping the import and calling DensityUtils.dpToPx with the same arguments at every site. I am not touching the dp values or the layout logic. I considered calling the dp2px alias instead, but dpToPx matches the existing call names and keeps the change minimal. I also considered leaving DisplayUtil in place and delegating it to DensityUtils. That would keep the scattered imports alive, so I am pointing the call sites at the new class directly. TimeUtil already comes from app.util2, so this view's utility imports end up in that one package.

The one real risk is rounding. I still need to check how DisplayUtil.dpToPx rounds. If it truncates, or adds 0.5f and casts, then on fractional densities such as 1.5 or 2.625 a value like 12dp could shift by a pixel. Rounding to nearest is probably what it already does, but I will confirm before treating the outputs as identical. The context's density is used in both cases, so the fullscreen dialog path changes nothing there.

Other modules still import DisplayUtil and the other helpers. Those are probably being migrated separately, and DisplayUtil must stay until nothing refers to it. A test should pin DensityUtils.dpToPx across several densities: at 2.0, 12dp gives 24, 30dp gives 60 and 48dp gives 96. At fractional densities, half-pixel results must round up. It should also check that the resulting params for the back button and title match the previous pixel values.